The default load-more footer inflates its layout through an inflate helper imported from an unrelated `views` package instead of the library's own utilities. This leaks an outside dependency into the adapter library. The footer should build its view using only the library's own item-view helper.

Right now DefaultLoadMoreView.onCreateView calls parent.inflate2 on R.layout.brvah_quick_view_load_more, imported from `views`. That package sits outside the library's own namespace, and the name inflate2 is unclear. The library already has getItemView in com.chad.library.adapter.base.util, and I'd rather go through that so the adapter code relies on one inflation path. I keep the layout id and the return type unchanged. The class comment says each getter looks up an id in the layout inflated by onCreateView, so the holder must wrap that view. This swap keeps that contract, provided getItemView inflates into the parent without attaching, the way a ViewGroup item extension normally does. I still need to confirm that in the util file.

Other files probably call inflate2 too. I'll search for remaining imports of `views.inflate2` and switch them over so the outside package can be dropped. A test should check that onCreateView returns a view where getLoadingView and the other getters find their ids, and that the view has no parent yet, so attaching it to a holder doesn't throw.